When loading vehicle details, the progress dialog stays on screen forever if the request ends with no results, an error message, or a plain data or response callback. It only goes away when vehicles are actually shown. The dialog should close whenever the request finishes, so users aren't stuck looking at a spinner.

Right now `loadDetails` calls `showProgressDialog(context)` and then asks the presenter for the message control. The comment there says the dialog is dismissed only in `showVehicles`. The other callbacks, `onEmptyResult`, `showMessage`, `showData` and `onResponse`, each call `view.hideLoading()`. None of them touches `progressDialog`, so it stays up over the result or error dialog. The fix is to close it in every callback that ends the request, and to update that comment so it stays accurate.

Four places need the same check, so I'd put it in one small helper. The helper only dismisses when `progressDialog` is non-null and `isShowing()`. That way a callback that fires before the dialog was created does nothing, and so does one that fires a second time. I'm leaving `showVehicles` as it is. A test should drive each of the four callbacks after `loadDetails` and assert the dialog is no longer showing. It should also confirm that a callback with no dialog ever shown doesn't crash.